The pull/push resultant screen loads a texture atlas when it starts but never releases it when the screen is disposed. Its GPU textures therefore leak every time the lesson is opened and closed. The atlas should be freed together with the other resources when the screen is disposed.

In create(), PullPushResultant builds a TextureAtlas from MediaHelper.getAssetFile with the "cbse_g08_s02_l11_pullpush" asset. It holds the atlas only in a local variable. dispose() already releases batch, bgMusic and shapeRenderer, but it has no way to reach the atlas. A TextureAtlas owns its page textures, so those textures stay alive after the screen is gone. Regions taken from the atlas are probably kept in fields, but they do not own their textures, so disposing the regions is not an option.

The simplest fix is to move the atlas into a field, assign it in create(), and call atlas.dispose() next to the other dispose calls. The alternative of disposing each region's texture is wrong because regions share pages. dispose() runs after create(), so the field is set by then and needs no null check. A test should check that disposing the screen disposes the atlas textures exactly once.